Order error records go missing. When an order operation fails and its transaction rolls back, the error record logged for that failure is rolled back too, so the error list never shows the failures it exists to show. Separately, the error-list query ignores some filters. When the filter value is not a string, such as a numeric status or type code of 0, the condition is dropped and the list returns unfiltered rows. Error records should persist even when the surrounding work rolls back, and every filter the user supplies should apply.

Both methods that record an order error build a `SoErrorPO` and then call `addWithTx(po)`. That call joins whatever transaction the caller already has open. Errors are recorded exactly when something has gone wrong, and the caller very often goes on to throw and roll back. So the insert into `so_error` is undone together with the work it describes. The record is written only when the caller has no transaction open, or when the caller happens to swallow the exception.

The fix is to do the error insert in its own transaction, one that commits whatever the outer transaction does. The code suggests annotating the recording methods with a requires-new propagation. That is fragile, though. These methods are often reached through internal calls, and the write goes through the inherited `addWithTx`, so a proxy-based annotation can be bypassed without any warning. A programmatic `TransactionTemplate` set to `PROPAGATION_REQUIRES_NEW` always takes effect, whoever calls it. I'll build it once when the transaction manager is injected, taking the bean named "transactionManager". I still need to confirm that this bean name exists in the context, and that no other data source's manager is the right one for this table. Then I'll wrap both `addWithTx(po)` calls in `executeWithoutResult`.

Requiring a new transaction has costs. It suspends the outer transaction and takes a second connection, so a nearly exhausted pool could now block. The inner transaction also cannot see the outer one's uncommitted rows. The `SoErrorPO` is fully built before the inner transaction starts, and the insert only touches `so_error`, so that's probably fine. Still, I should check that nothing in `addWithTx` reads order data or waits on a row lock the outer transaction holds, which would deadlock against itself. If the inner insert fails, its exception still reaches the caller, which matches today's behaviour.

The second problem is in the list SQL. Each filter is guarded by something like `param.status != null and param.status != ''`. In MyBatis's OGNL, comparing a number with the empty string coerces the string to a number. So a value of 0 is treated as equal to '' and the condition is skipped. Status, type and similar codes are probably passed as integers, so filtering on a 0 code quietly returns everything. Calling `.toString()` before comparing with '' makes it a string comparison. That keeps the existing blank-string check for real strings and never mistakes a numeric zero for blank. I'll apply it to every string-or-code filter: orderCode, outOrderCode, status, type, errorType, errorReason, flow, sysSource and soType. The time-range conditions only check for null, so they stay as they are.

The new export handlers use the same `toString() != ''` guard for their scalar filters. This keeps the error list consistent with them. I'll also look for other hand-written dynamic SQL in the project that still uses the bare `!= ''` form on fields that can be numeric.

Tests should cover two things. First, run an outer transaction that records an error and then rolls back, and check that the `so_error` row exists afterwards. This should hold for both the remark-based and the exception-based recording paths. Second, query the error list with a filter of numeric 0 for status or type, and with an empty string. The zero must narrow the results and the empty string must not.